The debug logging in the control and listener classes builds every message through explicit chains of new StringBuilder().append(...).toString(), often spread across several lines. These statements are hard to read, uneven in formatting, and bury the actual log text under boilerplate. The calls in ControlOperateImpl and the update, download and socket listener adapters should be rewritten as plain string concatenation, so each log line reads as one short statement. The logged text and the tags must stay exactly the same, and no behaviour should change. The aim is simply to make these classes easier to maintain and review.

Today each LogUtil.d or LogUtil.e call in these classes builds its message by chaining append calls on a fresh StringBuilder and ending with toString(). In ControlOperateImpl that covers sendCustomDataToServer, connect, doVolume, doChannel and doControl. The output is plain: a fixed prefix, then the arguments, sometimes with separators such as ";port:" or "; param:". The builder chains add nothing the + operator doesn't already give, since javac turns string concatenation into equivalent building anyway. So the fix is to write each message as a concatenation of the same literals and values, in the same order.

The main thing to get exactly right is that each message comes out character for character the same. I have to keep every literal intact, including quirks like "doControl key" having no separator before the enum, "onDisconnect : " in onInfoMessage, and the onStartResult prefix in onStatus, even where the wording looks wrong for the method. Renaming them belongs in a separate change. Null handling stays the same: StringBuilder.append(Object) and string + both render null as "null", so a null controlAddress, operation or error.message logs identically. In onIpResult the conditional expression for the host name needs parentheses inside the concatenation so it groups the same way it did as an append argument. Numeric values such as VuiConfig.vuiSocketPort, statusCode and the long byte counts follow a string literal, so they are converted to text rather than added together.

The same pattern appears in UpdateListenerAdapter, DownloadListenerAdapter and RecognizerSocketListener, so I'll convert them together to keep the style consistent. The "RecognizerTalk" tags and the choice of d versus e stay as they are, and the code around each call is left alone. A test, if I write one, should capture LogUtil output for a few calls, including null arguments and the connect port, and compare it with the expected strings.